In a direct conversation, tapping the title at the top does nothing today. Users have no way to reach the conversation's details: its members, its mute settings, and the option to leave. Tapping the title should open those details so people can manage the thread.

Right now `onCreateView` in `DirectThreadFragment` inflates the layout and keeps a reference to `titleView`, but gives it no click handling. The details screen, `DirectThreadDetailsFragment`, reads the session user ID and the thread ID from its arguments under the keys "IgSessionManager.USER_ID" and "DirectThreadDetailsFragment.THREAD_ID". So I need to build a Bundle with `this.session.userId` and `this.threadId` under those exact keys. The other screens in this flow are opened through `ModalLauncher` with `ModalActivity`, and the add-member listener does the same, so I'll launch the details fragment by class name the same way rather than doing a fragment transaction inside this activity. That keeps the details screen in its own activity, and leaving the conversation can then simply finish that activity.

A test should open a thread and click `titleView`. It should then build the started `ModalActivity` and check that the first fragment is the details fragment, that the member list loads, and that confirming leave posts to the thread's leave endpoint.